The feedback flow stores the user's ad issue in the cipher's `algorithm` field, and the ad-switch bridge carries the vague name `TaggedCallback`. Both names hide what the data means and make the feedback and ad-switch paths hard to follow. The ad issue should travel in a field named for what it is, and the bridge should have a name that says it belongs to an ad request. The feedback that gets posted must not change.

Today `submitFeedback` builds the `FeedbackBody` from `request.charset`, `request.transformation` and `request.algorithm`, and the click listener writes the activity's `adIssue` into `algorithm`. That overloads a crypto field with unrelated data. If anything else in the class reads `algorithm`, the two uses could clash. I'll give `AesCipher` a dedicated ad-issue field and read it here. The listener and its copy step must then write that same field, or the body silently gets null. I'm leaving charset and transformation alone for now and updating the doc comment to match.

Separately, `TaggedCallback` really describes an ad-switch request bridge of kind 18 or 19. Renaming it to `AdRequest` touches `init` here, `LogSink`, `OaidWaitTask`, `AdSwitchConsumer` and `AdSwitchRequester`'s signatures. The arguments stay the same, so behaviour shouldn't change. Any remaining references to the old name or the old field in other files still need a look.

A test should check that a submitted feedback posts the activity's ad issue as the last body argument, and that the kind-18 init request still reaches `requestSwitchWhenReady`.